The resource topic detail screen for publications has fallen out of step with the rest of the news code. The other news screens now read cached channels through a common list of news items and refer to the most-read and latest-news channels by common identifiers, while this shared base class still uses the older names for the cached list, the channel ids and the channel source. It should follow the same conventions so it builds against the updated classes. The screens built on it should show the same related "most read" and "latest news" sections as before, and should expose the usual position and topic extras for callers.

Today `loadTopicItems` builds the list for a topic detail page. It starts with a `ChannelEntry` that carries the title and `channelName`. Unless `cacheOnly` is set, it reads two channels from a `ContentCache` keyed on `CacheKey.CLINICAL_NEWS`. The first is looked up with `ClinicalNewsListActivity.mostReadChannelId` and takes at most 10 rows from `entry.items`. The second uses `latestNewsChannelId` and takes at most 5. Each cached channel gets a `HomeSection` header followed by `NewsRequest` rows tagged with that channel id. The general-news notification screen now reads `cacheEntry.newsList` and uses `MOST_READ_ID` and `LATEST_NEWS_ID`, so `CacheEntry` and the list activities have probably moved to those names. That leaves this class pointing at members that probably no longer exist.

I'm switching this class to the new names and not adding aliases for the old ones in `CacheEntry` or `ClinicalNewsListActivity`. Aliases would keep two spellings alive for the same data, and the other screens have already moved over. The clinical activity should get `MOST_READ_ID` and `LATEST_NEWS_ID` on the same pattern, and I still need to confirm those exist there. The channel source passed to `ChannelEntry` becomes `serverSource`, which I expect the parent now provides in place of `channelName`; that needs checking too. I'm also adding `indexExtra`, set to `INDEX_KEY`, and `EXTRA_NEWS` set to "topic", so subclasses and callers have named extras. `INDEX_KEY` is used without qualification, so it probably comes from the parent class, the same way `GeneralNewsDetailActivity.INDEX_KEY` now replaces `EXTRA_POSITION`.

The behaviour has to stay the same. The caps are strict `<` checks against both the list size and 10 or 5, so short lists just give fewer rows. A cached channel whose list is empty still adds its header with no rows. A missing channel adds neither a header nor rows. When `cacheOnly` is true, only the `ChannelEntry` and whatever comes from the current-news logic are produced. The same `cache` object serves both lookups, and `latestNews` is created even when the entry is null. None of this should change.

A test should fill the clinical cache with a most-read channel of more than 10 items and a latest channel of more than 5. It should then check the order: the `ChannelEntry`, the most-read header, exactly 10 `NewsRequest`s tagged `MOST_READ_ID`, the latest header, and exactly 5 tagged `LATEST_NEWS_ID`. It should also cover an empty cached channel (header present, no rows) and an absent one (no header).